On the performance map, artist avatars sometimes never appear. When several active artists arrive close together, each new avatar request replaces the only Target the fragment keeps. Picasso holds targets weakly, so the earlier loads can be collected and their markers are never added. On destroy, only the last load is cancelled. Resuming after location permission was already granted also builds a second Google API client while the first is still connected and still getting location updates. Every pending avatar should finish or be cancelled, and only one location client should be live.

Right now onDownloadIcons assigns a fresh anonymous Target to the single field mTarget and passes it to Picasso. Picasso keeps only a weak reference to the target. Once a second bean arrives, the first Target is reachable from nothing but that weak reference and can be garbage collected before its bitmap loads. In that case onBitmapLoaded never runs, the presenter never gets addActiveBean, and no marker appears. The comment in onDestroy admits that only the most recent target is held, so only one request is cancelled there.

The code points to the fix: turn the single field into a collection of strong references. I'll keep a final List<Target>. The target is added just before into() and only on the non-empty-URL branch, since the other branch adds the bean straight away and never calls Picasso. It is removed in onBitmapLoaded and onBitmapFailed. Inside the anonymous class, "this" is the Target, so mTargets.remove(this) works. A plain ArrayList should be enough because Picasso delivers callbacks on the main thread, the same thread that calls onDownloadIcons. I could use the CopyOnWriteArrayList that is already imported, but that isn't needed. onDestroy then cancels each held target. One thing to check: if cancelRequest triggered a callback synchronously, removing during the loop would break the iterator. As far as I know Picasso doesn't call back on cancel, but iterating over a copy would be a cheap safeguard if I'm unsure. I won't clear the list after cancelling; the fragment is going away anyway.

The second problem is in onGoogleClientConnect. It always builds a new GoogleApiClient and drops the old one. If the permission was already granted, the previous client may still be connected and still have location updates registered with mLocationListener, so it leaks and keeps delivering updates. Before rebuilding, I'll do what onStop does: if the old client is connected, call removeLocationUpdates with the same listener, then call disconnect. Calling disconnect on a client that isn't connected should be harmless.

StartMapFragment has the same single-target and reconnect patterns, so it gets the same treatment, plus a length check on grantResults for interrupted permission requests. The guest and listener profile presenters build a local Target for each avatar download that nothing else references, so each one should hold its target in a field. I still need to check whether this fragment's permission-result handling indexes grantResults the same way.

For tests: several onDownloadIcons calls in quick succession, followed by forced GC, should still produce a marker and an addActiveBean for each bean. A failed load should leave the list empty and add no bean. Destroying the fragment with loads pending should cancel every one of them. Calling onGoogleClientConnect twice should leave only one client that receives location updates.